The network response callbacks, starting with the contact-us success listener, implement an interface with unclear short names (`b_2`, method `a`). That makes them hard to read and to keep aligned with Volley. They should implement Volley's response listener interface directly, using its real method name.

Today ContactUsSuccessListener implements `c.c.b.j.b_2` and overrides `a(Object)`. The method casts the response to String and passes it, with the activity, to ContactUsActivity.onContactUsResponse. The names `b_2` and `a` say nothing about their role. Anyone reading the class has to guess that this is a Volley success listener. I want it to implement `com.android.volley.Response.Listener` and override `onResponse(Object)`. The body stays as it is: a non-String response still throws ClassCastException, and null still passes through.

The same pattern repeats in MyCart, SignUp, Login, EditAddress, ForgotPassword and the other listeners. They all move together, and so do the places that build requests with these listeners. Those call sites probably expect `b_2` now and need a look. I'm keeping the raw `Response.Listener` rather than adding generics, so the cast and its behaviour stay unchanged. A test should check that a String response reaches onContactUsResponse through `onResponse`.